The view model factory no longer fits the view models it builds. The record reviews, notifications and healthy food record view models now take their IO and main-thread schedulers as the scheduler types the reactive library uses directly. The factory still declares and passes the app's own wrapper scheduler types, taken from a separate UI scheduler helper. As a result, the factory's constructor calls no longer match those view models. I want the factory to hand each of these view models the same IO and main schedulers it gets today, in the types their constructors now expect, and to stop depending on the wrapper scheduler imports.

Today the factory has three build paths that each fetch an IO scheduler and a main scheduler. The first builds the record reviews model, with the menu data source and the review repository. The second builds the notifications model and the third builds the healthy food record model. In each path the IO scheduler comes from AppModule.provideIoScheduler() and is held as reactive.TaskScheduler. The main scheduler comes from UiSchedulers.main() and is held as the UiScheduler type from the core di package. Both are passed straight into the view model constructors along with recordId. The view models have already changed. RecordReviewsViewModel, for one, now declares xh.m_2 for ioScheduler and yh.e_2 for mainScheduler in its fields and its constructor. So the wrapper types the factory passes no longer line up with those parameters.

The fix is to retype the locals, not to convert at each call site. I declare ioScheduler as xh.m_2 and mainScheduler as yh.e_2. I keep calling AppModule.provideIoScheduler() for IO. I still need to confirm that it returns a type assignable to xh.m_2, which is probably already the case since the view models were changed to accept it. For the main scheduler I switch from UiSchedulers.main() to yh.b_2.a(), which probably gives the main-thread scheduler as a yh.e_2. Why these names look the way they do is unclear to me. Still, they are what the constructors name, so matching them directly is the least indirect choice. Once all three sites use the new types, the imports of reactive.TaskScheduler, UiScheduler and UiSchedulers have no users and go away.

The behaviour should stay the same. Each build still asks AppModule for a fresh IO scheduler rather than the component, as the existing comment says. The recordId and the other dependencies are passed unchanged. The comment about base fields being set only after the constructor returns still applies to the record reviews path, and I don't touch it. The one thing I need to check is that yh.b_2.a() returns the same main-thread scheduler that UiSchedulers.main() did. If it returned something else, results would be delivered on the wrong thread, and the view models write LiveData there. Other callers of UiSchedulers or TaskScheduler elsewhere in the project may need the same treatment, so those still need a look.

A test should build each of the three view models through the factory. It should assert that ioScheduler and mainScheduler are non-null and that mainScheduler is the main-thread scheduler. It should also check that the record reviews model's IO work is subscribed on the IO scheduler and delivered on the main one. Beyond that, getting the project to compile again is the main check, because the constructor signatures now enforce the types.